When a player retries or skips a build job's problem steps from the job problems screen, the building HUD does not refresh. It keeps showing the old progress until a maid next works on the job. A job that the skip finishes never shows as finished at all. The HUD should update as soon as the player resolves problems.

Right now the owner only gets a `Payloads.JobStatus` from the maid tick in `BuilderWork`, and only when `work` reports progress. `TerritoryActions` handles `JOB_RETRY` and `JOB_SKIP` by calling `JobProblems.resolve` and sends nothing. The client test hid this gap. It pushed a made-up status packet to the player and checked that the HUD drew it, so the real resolve path was never tested. I'll move the status send into a shared `sendStatus` on `BuilderWork` and call it from the action handler. A skip can finish a job, and a finished job probably leaves the queue, so I look the job up through `BuildJobManager.loaded` before resolving. I compare `needsPlayer()` before and after, so that a resolve that changes nothing sends no packet.

The client flow test should drive the real path. It marks every step of the job as needing the player with `UNREACHABLE`, then sends a `JOB_SKIP` `TerritoryAction` for that job. It then checks that the HUD frame shows "Building: cf_job", "11/11" and "Finished". This pins down both the refresh and the finished state after a skip that completes the job.